Hosts added by hand to the DEEP_LINK browser host list are stored exactly as typed, apart from trimming. "Example.COM" and "example.com" become separate entries and never match. The Rules screen should offer a "Manage hosts" dialog for the DEEP_LINK list. Hosts added there should be stored in normalized form, such as "example.com", so the saved host set stays clean and free of duplicates.

Today the three-argument ClickHandler takes an error string plus the hosts and input states. When the error is null, it reads the input, trims it, and appends it to the host list if it is non-empty and not already present. It then clears the input. Trimming is the only cleanup, so case and other surface differences survive. The duplicate check compares raw strings. The caller already validates the text to produce the error, so it probably has the parsing logic close at hand. Rather than copy normalization into the handler, I will have the caller pass the host the text normalizes to, or null when it is not a host. The handler then just adds that value if it is missing and clears the input. This keeps validation and normalization in one place, and duplicate detection now works on the normalized form. When the value is null nothing happens, and the input keeps its text so the user can fix it. I also want the branch to require kind == -1. That way another handler kind with a null first argument can no longer fall into the host-adding path.

Every caller of this constructor needs to pass the normalized host instead of the error text; I still need to check those. RulesContent should open the browser hosts dialog when the picker is shown for DEEP_LINK. A test should open "Manage hosts" and type "Example.COM". After Add, "example.com" should be listed. After Save, the persisted browserLinks.hosts should equal exactly {"example.com"}, and the dialog should close.